On boards that are not square, the grid lines are drawn in the wrong place. The horizontal lines start at the screen's left edge, not at the board's left edge. Their length is based on the row count when it should be the column count. The vertical lines have the same mix-up and use the column count for their length. On a 7-by-5 board the lines overshoot or stop short and don't line up with the cells. They should start at the board's edge and cover exactly the board's width and height. A regression test should cover this.

In BoardRenderer's grid pass, the loop that draws the horizontal lines calls batch.draw with an x of 0 and a width of cellSize * height. The loop over columns (column from 0 to width inclusive) draws the vertical lines from originY with a height of cellSize * width. So each line length uses the wrong dimension, and the horizontal lines ignore originX entirely. On a square board the swapped dimensions happen to give the right length. That is probably why this went unnoticed. The missing originX only matters when the board is horizontally offset.

The fix is small and stays local. Horizontal lines should start at originX and span cellSize * width. Vertical lines keep their origin at originY and span cellSize * height. The existing offsets stay as they are: y - 1 and x - 1, with a thickness of 2, so the lines still straddle cell edges as the comment says. I am not restructuring the loops or the alpha handling. Only the arguments are wrong, and the rest of the pass, including the color reset afterwards, should stay untouched.

For the test, I build a GameState with a 7×5 grid and configure BoardMetrics to match. I construct a BoardRenderer with a 480×800 camera and call updateLayout. Then I swap its private batch field, via reflection, for a SpriteBatch subclass. That subclass records every draw call whose region is the "color-0" atlas region, which I assume is the grid line texture; that still needs confirming against the renderer's setup. After render(), I expect six horizontal lines (rows 0..5) followed by eight vertical ones (columns 0..7), 14 in total.

Given a cell size of 68 and a board x origin of 2, each horizontal line should have x = 2 and width 7 × 68. Each vertical line should have y = 220 and height 5 × 68. These origin values depend on BoardMetrics for this camera size. I should check them against what updateLayout actually computes rather than trust my arithmetic. Using a non-square grid is the key choice, because it is the only way the swapped dimensions show up in the test.